When a registered remote listener's process dies, the dispatcher crashes or misbehaves. It tries to drop the dead listener while it is still walking through the map of listeners. Delivering an event to a dead binder throws RemoteException or DeadObjectException. The cleanup then removes that entry straight from the map in the middle of the loop, which probably triggers a ConcurrentModificationException or skips the remaining listeners. The dispatcher should quietly remove each dead listener, log it as it does now, and keep delivering the same event to every other live listener.

Each dispatch method in ListenerDispatcher loops over the entries of `map`, using an `iterator` that is already in scope. Inside the loop it calls the listener for key `str`. In the catch block it logs a warning. If the exception is a RemoteException or DeadObjectException, and the listener is non-null and `map.containsKey(str)`, it calls `map.remove(str)` and logs an error with the exception's class name. Removing through the map while the map's iterator is still live is a structural change behind the iterator's back. For the usual map types, the next `next()` call then fails fast, and the live listeners after the dead one never get the event.

The fix is to remove through the iterator itself, with `iterator.remove()`. That takes out the element the iterator most recently returned, which is exactly the entry for `str`. I could instead collect the dead keys in a list and remove them after the loop, or iterate over a copy of the key set. Both work, but both cost more code in seven nearly identical catch blocks. The iterator is already there, so `iterator.remove()` is the smallest correct change. The `containsKey` guard and the log lines stay as they are.

The edge cases depend on the iterator. It has to be a real iterator over the map's own entry, key or value set. A copy would make the removal a no-op on the map. An unmodifiable view would throw UnsupportedOperationException. I still need to check how `iterator` is created in each method, and whether any other code path uses a similar pattern. `iterator.remove()` may be called at most once per `next()`. Each catch block runs once per element, so that holds. Concurrency is another question: if registration and unregistration happen on other binder threads without a shared lock, this change does not fix that. It is worth checking whether the dispatch methods and the register/unregister methods synchronize on the same object.

A test should register three mock listeners and make the middle one throw DeadObjectException, with a second case for RemoteException. It should then dispatch each event type. It should assert that no exception escapes, that the first and third listeners both receive the event, and that only the middle key is gone from the map afterwards. A repeat dispatch should then reach only the two survivors.